Across several adapters and activities, views are fetched into throwaway locals (like `linear_stock`) that are used once and then dropped. Some of these are fetched repeatedly, and some do pointless work like an unused `optJSONObject` call. In `AgentStoreAdapter`, both bind paths repeat this pattern. I want the noise cleaned up so the code reads directly, with no change to what any screen displays.

In `AgentStoreAdapter` there are two places that toggle the stock block on `model.status == 1`. Each branch sets the status image, then does `val linear_stock = helper.getView<LinearLayout>(R.id.linear_stock)` and sets its `visibility` on the next line: `View.VISIBLE` for status 1, `View.GONE` otherwise. The local is never read again, so it only adds lines. Its snake_case name also reads like a field, which it isn't. I'll chain the lookup straight into the assignment: `helper.getView<LinearLayout>(R.id.linear_stock).visibility = ...`. I could hoist a single lookup above the `if`, but that would reshape the branches. The point here is a mechanical cleanup that matches the same edit in the other files, not a restructure.

Behaviour has to stay identical. Both branches still set a visibility, so a recycled row never keeps the previous row's state, and `getView` is still called exactly once per bind path. Other files get the same treatment: `StockAdapter`, `NewsDetailsAct`, `ReleaseGoodsAct` (whose repeated `snpl_photos` lookups reuse `layout`), the intent-extras getters, and `NewsEditAct`'s discarded `optJSONObject`. A test should check that a status 1 model shows `linear_stock` and anything else hides it, including when the view is rebound.